The view-binding classes for the adapters' view holders, such as the deal-address list item, look up their child views through a helper with an unclear one-letter name, `Utils.b`. The name says nothing about what the call does, so these classes are hard to read. They should use ButterKnife's descriptively named lookup for required, typed views instead.

In the deal-address view holder binding, four TextView fields (name, mTvDefaultAddress, phone, address) are bound with `Utils.b(source, id, description, TextView.class)`. The divider field, mViewDivider, already uses `Utils.findRequiredView`, so one of the five bindings in this constructor follows the readable convention and four do not. Other bindings have the same problem. One of them even imports `butterknife.a.e` and calls `e.b`. The shape of `b` (source, id, a "field '...'" description, a class) matches `Utils.findRequiredViewAsType`, so I'm swapping in that name and keeping the ids, descriptions and types as they are.

I'm leaving mViewDivider alone, since it is a plain View and needs no type argument. The other view-binding classes in the project get the same swap, including the import fix wherever `butterknife.a.e` appears. I should search for any remaining `.b(` calls. A test should inflate each item layout and check that every field binds to the expected type. It should also check that a missing id still fails with the "field '...'" description in the error message.